The map measurement screen calls Google Maps objects (markers, polylines, polygons, their option builders, UI settings and the camera position builder) through single-letter methods such as `a()`, `b()`, `c()` and `x()`. These names say nothing about what they do, and they are probably not part of the public Maps SDK, so the screen is fragile and hard to read. The screen should use the SDK's documented method names everywhere. Its behaviour must stay exactly the same: measuring, undo, mode switching, the current-location marker, the polygon colours and the tilted camera.

Today `MeasurementActivity` handles every map object through opaque one-letter calls. Removing a shape is `polygon?.a()` or `polyline?.a()`. Removing a marker is `.b()`. Opening an info window is `.c()`. Building a polygon chains `.c(...)`, `.x(Color.RED)` and `.m(Color.GRAY)`, and building a polyline uses `.m(...)`. The marker title is `.C("Current Location")`, disabling the location button is `uiSettings.a(false)`, and the camera builder uses `.a(45f).d(45f)`. Nobody can check these names against the SDK documentation, and they probably fail to resolve against the public Maps artifact. Every change to this screen is risky while they remain.

The trouble is that the same letter means different things on different types. `a()` removes a polygon, but on a marker removal is `b()`. `m` sets the fill colour on `PolygonOptions` but adds points on `PolylineOptions`. So I can't rename by letter. I have to map each call per receiver type, using its arguments and the comments next to it. A colour argument on polygon options means stroke or fill. RED is the outline and GRAY the fill, so `x` becomes `strokeColor` and `m` becomes `fillColor`. A point sublist means `addAll`. The comment "Opens the new marker's info window" confirms that `c()` is `showInfoWindow()`. The comment about dropping the stale overlay confirms that `a()` is `remove()`. On the camera builder, two 45f values belong to `bearing` and `tilt`. I keep that order, bearing first and then tilt, though with both values at 45f a transposed pair would still compile and leave the view unchanged.

I could also wrap the map objects in my own helpers to hide the SDK names. That adds indirection without fixing anything, because the real problem is only the unreadable names. Using the documented methods directly keeps the code easy to compare with the SDK reference. The other files that change probably carry the matching dependency or build setup, and I still need to check them so these names resolve.

I won't touch any control flow. The null-safe `polygon?.remove()` and `polyline?.remove()` still make the first draw a no-op. `markers.removeAt(0).remove()` still pops the current-location marker and erases it in one step, so `latLngList` and `markers` stay paired at index 0. Undo still removes the last marker from the map before dropping it from the list, so it never leaves an orphan on the map. The `locationPoints` offset still keeps the current-location point out of both shapes.

I also want to confirm that the error branch keeps disabling the my-location button rather than some other UI flag, because `uiSettings.a(false)` gives no hint. `setMyLocationButtonEnabled(false)` fits the "Unable to find location!" path, where the camera falls back to `defaultLocation`.

Tests should pin down the following. Switching between line and area mode leaves only one shape on the map. The polygon has a red stroke and gray fill, and it is built from the points after `locationPoints`. A second locate press replaces the earlier current-location marker, which carries the title "Current Location". Undo removes both the point and its marker. A newly added marker shows its info window. The tilted camera ends at bearing 45 and tilt 45. A plain compile against the public SDK is also worth having as a check.